The tunnel and status-log command handlers use names that misdescribe their data, which makes them hard to review. In ROUTE, the fifth field is called a metric, though it is the device the route goes through. In ROUTE6, the second field is called a mask. The status-log flag is called "enabled", though it really means the connection is shutting down. The names and comments should describe what each value is, with no change to how commands are handled.

Right now ROUTE splits its argument on spaces. With exactly five fields it passes indices 0, 1, 2 and 4 to addRouteViaGateway and skips index 3. With three or four fields it adds the route without that extra value, and with fewer it adds nothing. Both the local variable and the comment call index 4 a metric, but it is the device. ROUTE6 names its second field mask, although it is also a device. PROTECTFD uses the odd name fdint for a FileDescriptor. In the status-log handler the flag named enabled actually suppresses state lines, so "enabled" reads as the opposite of what it does. The list of comma fields is also called linesep.

I'm fixing this with renames only: metric and the ROUTE6 mask become device, fdint becomes fd, enabled becomes shuttingDown, and linesep becomes fields. I'm also updating the comments to match. I'm deliberately not touching the field-count checks, the skipped index 3, or the exception when ROUTE6 or the status line has too few fields. This change is about readability, not behaviour. The constructor's boolean keeps its position and meaning, so callers still pass the same value, though the call sites probably deserve a look for clarity. The parameter names in vpnTunnelManager's addRoute and addRouteViaGateway may need the same treatment. Tests should pin down that a five-field ROUTE forwards index 4 as the last argument, that a two-field ROUTE6 forwards index 1, and that a true flag suppresses status dispatch.